The shared base class for the checkout, confirmation and orders tests reaches into a private static field of ButterKnife's click debouncer by reflection before every test. That ties the suite to a library internal and breaks if the field or the library goes away. The suite should stay order-independent without it.

Right now `OrderFlowTest` has a `@Before` method, `enableClicks`, that looks up the private static `enabled` field on `DebouncingOnClickListener` and forces it to true. The reason, per its comment, is that ButterKnife turns clicks off after one and posts the re-enable to the main looper, so a test that ends right after a click leaves clicks dead for later tests. That only holds if nothing runs the main looper after a click. The shared `click` helpers live in this class and the file already uses `shadowOf`, so they probably drain the main looper, which would run the posted re-enable anyway. I need to confirm that before dropping the hack, and also check whether the views still bind clicks through ButterKnife at all.

If so, I delete the method along with the now-unused `org.junit.Before` and `DebouncingOnClickListener` imports and leave the rest of the class alone. Keeping a guarded version would still depend on a private field name, so removal is cleaner. The edge case is a subclass test that clicks a view directly, bypassing the helper, and then ends. I should check for that. A test should pin down that a test finishing right after a click does not stop the next test's clicks from registering, whatever order they run in.